The listing code still depends on the old `util.Lists`/`util.Iterables` helpers and reads the entry callback as `ListingEntry.action`. Elsewhere these are being replaced by the collections helpers and an `onClick` field. The wishlist updaters need to follow so the project builds and stays consistent.

In `WishlistFlagUpdater`, the section's entries are copied with `Lists.toMutableList` from `util`. When the add-to-cart button state changes, the rebuilt `ListingEntry` takes its callback from `listingEntry.action`. The entry's click handler is now exposed as `onClick`, and the mutable-list helper now comes from `collections.CollectionsKt2`. The code here has to point at those names, or it stops compiling once the old ones go away. The behaviour should not change. `CollectionsKt2.toMutableList` should copy the entries just as before, and the updated `ProductState` is still built with `ProductState.copy(..., false, AddToCartButtonState.copy(..., booleanValue), 1019)`.

`WishlistUpdater` needs the same treatment. Its `Iterables.sizeOrDefault` becomes `CollectionUtils.sizeOrDefault`, and it also reads `onClick`. Anything else in the project that still uses `util.Lists`, `util.Iterables` or `ListingEntry.action` probably needs a look too. A test should check that a toggled entry keeps its original click handler, gets the new button state, and leaves the other entries untouched.